In CarSCActivity, the fragment manager field is named childFragmentManager, but it holds the activity's support fragment manager, not a fragment's child manager. That name misleads anyone reading or changing the tab-switching code. Please rename it so it says which manager it really is. Tab behaviour must stay exactly the same.

In initTab, the field is filled from getSupportFragmentManager(). It then looks up the "ztcx" and "wholecx" fragments by tag, and setTabSelection later opens a transaction on it. "Child" fragment managers belong to Fragments, so the name suggests the wrong ownership and scope. The class also has a separate android.app.FragmentManager field called fragmentManager. That means I can't reuse that name the way the sibling activities (JRFWActivity, KHGLOneActivity) do. Reusing it would clash or confuse the support and platform managers. I'll name it supportFragmentManager instead, after the call that fills it. DataReportActivity already uses that name.

This is a pure rename. Every use of the field has to be updated together: the declaration, the assignment and both tag lookups in initTab, and the beginTransaction call in setTabSelection. Any other use elsewhere in the class still needs a look before compiling. No behaviour changes, so no new test is needed. The existing check is that the class compiles and that switching tabs still hides one fragment and shows or adds the other.